The Screen1 form class works, but parts of it are hard to read and review. Some names mislead: a component symbol is called formSymbol, a container name is called fieldValue, and the event handler is just h. Loop cursors run from ptr2 to ptr6. Some locals are computed and never used, and the static Screen1 field is written through this. Single-use temporaries also break up simple calls. I want these parts cleaned up so each name says what it holds and no dead code is left. Behaviour must not change at all: the same startup order, the same event dispatch and the same return values.

The class does three things. run builds two environments, resets the four queues and loads the runtime twice through require.find. $define replays those queues in order: events, then global variables, then deferred screen work, then three passes over the reversed component list for creation, property init and callInitialize. dispatchEvent looks up the component by its registered name, checks reference equality and applies the handler to the event args. The logic holds up. The problem is how it reads. In dispatchEvent, the symbol for the registered component is named formSymbol. In the creation pass, the car of each entry, which is the container symbol, is named fieldValue. The loop cursors are numbered one by one, even though each for loop has its own scope. So a reader has to decode names before the ordering rules the comments describe can be checked.

My plan is to rename without touching structure. The component symbol becomes componentSymbol, h becomes handler, fieldValue becomes containerName, and strResult becomes globalEnvironmentName. Every queue walk uses ptr and current. This is legal because each cursor is declared in its own for header and goes out of scope at the loop's end. I also drop locals that are never read. In the creation pass, init is pulled with cadddr and never used. The property pass fetches componentName and, as far as I can tell, never reads it. I still need to check the rest of that loop body to be sure. The callInitialize pass fetches init and never reads it. Screen1 is a static field, so I write it by name, not through this, which hid that it is shared.

I'm keeping the named componentsToCreateReversed local. It is reused by three passes, so inlining it would mean calling reverse three times. The one-shot temporaries are different: events, varsToCreate, afterComponents, the string in symbolAppend$V, the run local in run and the split frame declaration. Each value is used once, so I fold them into the expression or declaration where they are used. I considered going further and pulling the three component passes into a helper. I decided against it, because the comments rely on the passes sitting side by side to explain the parent-first order.

There is one edge case to think through. Dropping cadddr from the creation pass removes a call that would fail on an entry with fewer than four elements. That failure would still happen, one pass later in property setup, after components exist. The entries queued in run appear to always carry four items, with FALSE standing in for a missing init, so this should not matter in practice. Replacing java.lang.Runnable with Runnable is only correct if no other Runnable is imported into this file, and I need to confirm that.

Nothing outside this file should change. Private locals and loop variables are not visible elsewhere. The Screen1 field keeps the same values at the same points: null in run, then this in $define just before screen1Sym is bound. Method signatures stay the same.

A test should confirm that the behaviour is the same as before. Components should be created in parent-first order. The property pass should skip components whose init slot is FALSE. callInitialize should run only after every property is set. The static Screen1 should read null until $define assigns it. dispatchEvent should return true only when the bound object is the exact component and the handler finishes without throwing. It should return false when a different instance is registered under the same name. symbolAppend$V should still join names in argument order.